The login page has several small bugs that make it unreliable. Opening an agreement link breaks when the link has its own query parameters. Tapping the one-tap login button more than once starts duplicate login attempts. A failed one-tap pre-login can crash when the error detail has no readable description. A "sending too frequently" SMS error is shown to the user as "wrong verification code". If sending a code fails, the countdown can be left stuck. I want each case to behave correctly, so users see accurate messages and can retry.

I'm looking at the login page helpers. gen_openLink_fn builds the webview route by joining the raw url value into the query string. Any link that contains its own "?" or "&" therefore gets split by the webview page's query parsing, so the target page loads the wrong address. Wrapping url.value in encodeURIComponent keeps it as a single parameter. That means importing it from io.dcloud.uts. The webview page probably already decodes the parameter, and I still need to check that. I'm leaving title as it is, since these are fixed Chinese labels.

In gen_loginIn_fn the guard returns early when limitClick.element is true, but the next line sets it to false. The guard can never trip, so repeated taps each start a login with its own loading mask. Setting it to true closes that window. I also need to check that every exit path resets it to false, otherwise the button stays locked after a failure. A test should tap twice quickly and confirm only one login runs, then confirm a failed login allows a retry.

In gen_quikPreLogin_fn, when the cause message is non-empty, the code parses it as JSON and hard-casts msg.errorDesc to String. If msg or errorDesc is missing, that cast throws inside the error handler, and the modal never appears. I'll switch to a safe cast and fall back to the same fixed title the empty-message branch already uses. If the message isn't valid JSON at all, parseObject may still fail or return null. The null case is covered by the safe call chain, but a parse exception would need a look. A test should feed it a cause message with no errorDesc.

The SMS handler checks for "短信发送频繁" but then toasts "验证码错误", which is plainly a copy mistake. The toast should repeat the frequency text, the same as the Error:5003 branch does. Last, in the send-code catch block the interval is cleared but seconds keeps its last value. The button probably stays in its countdown state with no timer left to finish it. Resetting seconds to 0 there lets the user try again. A test should force the send to fail and assert that seconds ends at 0.